The store web dialog still logs through the old logger in mobi.oneway.sdk.common.log, while the SDK's logging now goes through LogUtils in mobi.oneway.sdk.common.utils. The dialog should use the same logging utility as the rest of the SDK, so it compiles and its errors appear alongside other SDK logs.

StoreWebDialog imports Logger from mobi.oneway.sdk.common.log and uses it in initWindow. When getWindow() returns null, it logs "error on OWDialog initWindow: window is null." and returns. BaseAdShowActivity, which this dialog works with, is switching its import to mobi.oneway.sdk.common.utils.LogUtils. So the dialog is probably the odd one out still pointing at the old class. I only need to swap the import and the single call site. The message text and the early return on a null window stay exactly the same.

LogUtils.error presumably accepts a plain String like Logger.error did, but I need to confirm that signature. BaseAdShowActivity now calls logException rather than exception, so the method names on LogUtils may differ from the old class. I also want to search the project for any other leftover references to the old logging package before removing it. A test only needs to show that initWindow still bails out cleanly when the window is null.